The grid of classes in MainActivity is held in a field named gv_small. That name suggests it holds only the small-class items, but the grid actually shows big and small classes together. MainActivity and MyAsync_list should name this grid, and the lists behind it, for what they hold. That way later readers are not misled about what the grid shows.

In MainActivity, gv_small is bound to R.id.titlesmall_list and passed into MyAsync_list. There, initData puts the "titlebigs" items first and the "titlesmalls" items after them into one list. It sets that combined list as the grid's adapter. So the grid shows every class, not just the small ones. MyAsync_list makes this worse by reusing the name gv_small for a local list of small classes, which shadows its own field. It also uses the vague names lists and listss. I'm renaming the field to classGrid in both classes, the lists to allClasses and shownClasses, and the locals to bigClasses and smallClasses.

The layout id titlesmall_list also misleads. Renaming it would mean changing the layout XML as well, so I'm leaving it alone for now.

This is a pure rename and behaviour must not change. The constructor call must still pass the grid in the same argument position. The grid order must stay big classes first, because position i maps to that order. shownClasses must still start out pointing at the full list, because the item-click handler reads from it. A test should confirm that clicking each position still opens the same class as before.